The connector-rule object stores the two joined shapes and their connection sites in fields called left, top, right, bottom, name and value. These read like rectangle bounds, which misleads anyone working on connector handling. The fields should be renamed so they say what they hold.

At present ConnectorRule carries layout-style names. When rules are parsed, the start proxy's idref goes into name and the end proxy's into value, and connectloc goes into right and bottom. In this reader, after shapes are collected, name and value (with the leading character stripped) are looked up in shapesByName, and the found ids are written to left and top. Later, ShapeIdAssigner remaps left and top to new ids, and the record class writes them out alongside right and bottom. Nothing is broken. The problem is that each site has to be decoded, and a comment in ShapeIdAssigner exists only to explain what left and top mean.

I am doing a pure rename and not adding accessors or a new type. The class is package-private with direct field access, so matching the existing style keeps the change small. Every user has to move together: the ShapeLayoutReader proxy parsing, the lookup here, ShapeIdAssigner, and ConnectorRuleRecord. Callers I have not checked still need a look. The record's read and write order of the six ints must not change. A round-trip test should check that the serialized bytes and the resolved start and end ids are the same as before.